The list fragment's search and download code is harder to read than it needs to be. The search parameter is a single letter, some conditions compare booleans against true or false (one even compares against a negated flag), and the adapter is built with a cast to the main activity that adds noise. A sibling list fragment and a loop variable in the main activity have the same kind of clutter. I want these read plainly, with no change in behaviour, so later changes to search paging and permissions are easier to review.

Today `search` takes a parameter named `k` and passes it to `ViewFinder.buildSearchUrl` along with the copied `offset`. Before a new search (when `more` is false) it checks `true == !firstPage` to decide whether to call `showInterstitial`, then clears `firstPage`. The download path checks `false == ... getWritePermission()` on API 23 and up and shows the permission toast before returning. None of these are wrong. They are just awkward. I'll rename the parameter to `word` and write the conditions as `!firstPage` and `!getWritePermission()`. These read the same and mean exactly the same thing, so the offset handling, the interstitial rule and the early return don't move.

The adapter line casts `getActivity()` to `MainActivity` before handing it to `SearchResultAdapter`. `StarFragment` does the same for `StarAdapter`. I want to pass `getActivity()` directly. That only compiles if both adapter constructors accept a broader type than `MainActivity`, probably a plain activity or context. I still need to check those constructors, and widen them if needed, and make sure nothing inside the adapters relies on `MainActivity`-specific methods. I'm keeping the cast in the download branch, because `requestWritePermission` and `getWritePermission` really do belong to `MainActivity`. In `MainActivity` the reload loop names its cast variable `fooFragment`, which says nothing, so I'll rename it to `listFragment`.

Since this is meant to change nothing, a test should pin down the existing behaviour. The first new search shows no interstitial and later new searches do. Appending with `more` true never shows one. Each request uses the offset captured when it starts. On API 23 and up, a denied write permission stops the download with the toast. Both list screens should still fill their adapters and respond to item clicks.